The realm proxy toString methods, starting with the Card proxy, call a shared string-building helper whose one-letter name, `l`, says nothing about what it does. Call sites should use a descriptive name that says it appends label/value pairs, so readers can follow them without opening the helper.

CardRealmProxy.toString returns "Invalid object" for an invalid object. Otherwise it opens a StringBuilder with "Card = proxy[{name:". It then calls com.solraren.proto.sessionreplay.v1.SharedSteps.l with the builder, the name value or "null", "}", "," and "{cardType:". It finishes with digest.SharedSteps.appendAndBuild for the cardType value and the closing "}" and "]". The helper's name hides its job, while its sibling appendAndBuild is already readable. Every proxy uses the same pattern.

I am renaming `l` to appendPairs everywhere rather than inlining the appends. Inlining would bloat each toString method and repeat the same sequence across many proxies. The rename keeps the arguments and their order identical, so the output text should not change. The helper's declaration and every call site must be updated together, including the Variation, Master, Status, StoreService, DeliveryArea, ProductLabels, PromotionLabels and NutritionalValues proxies. Any other caller of `l` still needs a project-wide search. A test should check that Card's toString output is exact, both when name and cardType are set and when they are null.